Network calls across the app wrap every `HttpRequests.get(...).tag(this)` or `postJson(...).tag(this)` chain in a raw `GetRequest` or `PostRequest` cast before calling `execute`. That is noisy, raw-typed and easy to get wrong. Callers should chain `tag` and `execute` directly, with behaviour unchanged.

In `fetchCourseList`, the `courseId` params go to `HttpRequests.get` for the course schedule downloads URL. The request is tagged with the activity, and the whole expression is cast to a raw `GetRequest` before `execute` gets a `JsonCallback`. The cast is probably there because the helper's return type, or what `tag` hands back, loses the concrete request type. Every call site then repeats the cast and imports `com.lzy.okgo.request.GetRequest` or `PostRequest` just for it.

I'd rather fix the return types once in the `HttpRequests` helpers, so the chain keeps its type. The alternative is to keep casting at each caller with proper generics, which only spreads the noise. The helper change itself still needs a look. After it, each caller drops the cast and the now-unused import. The same cleanup covers `ConsultationActivity`, `BaseActivity`, `CommonProblemActivity`, `CourseSearchActivity`, the supplementary-fee fragments and the challenge screen.

The URL, params, tag and callback stay exactly the same. A check should confirm that the code compiles without the casts. It should also confirm that the request is still tagged with `this`, so cancelling by tag keeps working.